Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, giving up after ten seconds and failing the assertion. ConsentAndAdsTest and MainActivityTest both have one. Having these duplicates means any fix to the timeout or the looping behaviour has to be made in each place. The tests should share a single waiting utility so they behave the same way.

Right now ConsentAndAdsTest defines a private idleUntil. It loops while the condition is false and less than 10,000 ms have passed. On each pass it idles the shadow main looper, then sleeps 10 ms. At the end it asserts the condition with assertTrue. MainActivityTest has an identical copy, documented as covering a loader that works on a background thread and hands its result to the main looper. ConsentAndAdsTest needs the same thing because consent and MobileAds initialisation finish asynchronously before flowFinished and the ShowAds state are set. I am moving both onto a shared TestProcess.waitFor in the com.lb.contacts_sync package and deleting the local copies. Each call site passes the same lambda as before. That includes the one in nextStartedForResult that captures the intent as a side effect, so waitFor has to call the predicate again on every pass rather than just once.

The shared helper should keep the same contract as the old copies: pump the main looper, let background work move forward, give up after a bounded time, and fail the test if the condition never becomes true. If it does less than that, the consent test could pass or fail depending on timing. Once the local helpers are gone, some imports such as Looper, shadowOf or assertTrue may no longer be used in these files, and that needs checking. The existing assertions already pin down the behaviour. A timeout that is too short would show up as failures in appStartConsentFinishesAndMobileAdsStarts.